The onboarding screen's binding base class, like the other binding bases in the project, extends an unclear base named r_2 and takes its component as q0.e_2. These names say nothing to a reader. It should extend a readable shared binding base and accept the standard DataBindingComponent, so the code is easier to follow and stays consistent with the rest of the project.

OnboardingBinding holds a DotsIndicator, a skip button and a ViewPager2, plus next and skip click listeners that subclasses apply. It inherits from q0.r_2 and takes a q0.e_2 as its first constructor argument. Those names make it hard to tell what the superclass provides or what the component is. The other binding bases, such as FragmentHostBinding, ChatHeaderBinding and CallStatsBindingBase, move to databinding.BindingUtils and androidx.databinding.DataBindingComponent. Doing the same here keeps the whole hierarchy uniform. Leaving this one class on r_2 would split the hierarchy in two.

For this class the work is small: change the import, the extends clause and the constructor's first parameter type. The fields and the remaining constructor parameters stay as they are. I still need to check that every call site and subclass of OnboardingBinding passes a DataBindingComponent. I also need to check that BindingUtils offers the same super(root, component, count) constructor the other bases call. A compile of the full project should confirm that no reference to q0.r_2 or q0.e_2 is left behind.